The network connectivity helpers are hard to read. A local in NetworkUtil.isNetworkConnected carries an "m" prefix that is meant for member fields. Elsewhere a constructor parameter has a run-together name, and a raw "connectivity" string is used where the Android constant exists. Make them consistent and readable without changing behavior.

In NetworkUtil.isNetworkConnected the ConnectivityManager is a local variable named mConnectivityManager. That prefix normally marks a member field, so it misleads anyone reading the method. The method fetches the service through Context.CONNECTIVITY_SERVICE, null-checks it, and reports true only when getActiveNetworkInfo returns a non-null info that isConnected. I'm renaming the local to connectivityManager and leaving the logic exactly as it is. The null check stays too, since getSystemService can return null.

The same cleanup touches NetworkChangeReceiver. Its constructor parameter listennetstateservice becomes service. Its getSystemService("connectivity") call switches to Context.CONNECTIVITY_SERVICE, which I expect resolves to the same string, so there is no behavior change. This is a pure rename, so no new tests are needed. The existing connectivity checks should just keep passing. I still need to look over other callers for similar naming, but I'm not widening the scope here.